Many batch tests carry their own copy of the same loop that waits for a batch to finish. The loop polls BatchManager for the Batst row until its end time is set. The copies are identical and spread across modules, so changing the wait behaviour or the timeout means editing each one. The tests should share one way of waiting, and each test should keep only its own assertions.

In this test, executeBatch returns a batchId. The test then fetches BatchManager from ApplicationServiceRegistry, calls findUniqueBatstByBatchId, and re-queries up to 200 times with a 100 ms sleep while getEndDy() is null. After that it asserts the batch ended with PROCESSSTATE_NORMALEND. The same block appears almost word for word in the GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb tests, and WbrsKtnb already wraps it in a private waitForEnd. I want to move that loop into a shared static helper in the base test package, BatchTestSupport.waitForEnd(batchId), which returns the last Batst it saw. I'll keep the per-test assertions where they are: some check NORMALEND, WbskDtrb checks assertNotNull on the end date, and GknoKzfd still needs BatchManager afterwards to read downloaded files. Putting that checking inside the helper would not fit every caller.

Here, the assertion on getBatjyokn stays unchanged, and the BatchManager import goes away because nothing else in this file uses it. The helper's signature needs care. NykyNfsb declares only InterruptedException, and WbrsKtnb passes a Long, so the helper should accept a long and throw nothing broader than InterruptedException. It should also keep returning the Batst even when the timeout runs out, so that callers still assert on state themselves.